The Firebase messaging service that builds push notifications is full of raw numeric and string literals: the system service name as the string "notification", an API level of 26, intent and pending-intent flags written as large integers, ringtone type 2 and channel importance 3. Comments next to them are the only explanation of what they mean. I want every one of these replaced by the matching named Android framework value so the code explains itself, and the comments that only decode numbers dropped. Behaviour must stay exactly the same, because which screen opens and how notifications look must not change.

The service's onMessageReceived gets the NotificationManager by passing the literal "notification" to getSystemService. It guards channel setup with SDK_INT >= 26 and adds the flag 67108864 to the player and menu intents. It creates the PendingIntent with 1073741824, asks RingtoneManager for type 2, and in setupChannels creates the NotificationChannel with importance 3. Each number depends on a comment to say what it is: FLAG_ACTIVITY_CLEAR_TOP, FLAG_ONE_SHOT, TYPE_NOTIFICATION, IMPORTANCE_DEFAULT. Those comments can drift out of date, and a reader cannot confirm the numbers without looking them up.

The fix is to use the framework constants directly. Those are Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_ONE_SHOT, RingtoneManager.TYPE_NOTIFICATION and NotificationManager.IMPORTANCE_DEFAULT. They are compile-time constants with the same values, so the compiled behaviour is identical. Context needs a new import. Intent, PendingIntent, NotificationManager, RingtoneManager and Build already appear in the file, so nothing else changes there. I thought about adding private static finals inside the class, but that only renames the numbers locally and repeats what the SDK already provides. The framework names are better because lint and readers both recognise them.

Now that the constants name themselves, the comments that only translated numbers can go. That covers the CLEAR_TOP note on the player intent, the FLAG_ONE_SHOT and TYPE_NOTIFICATION remarks, and the importance wording in the setupChannels Javadoc. I keep the comments that explain intent rather than values. Those are the ones about channels needing registration before notify on O, about the random notification id, about the separate if blocks where the last match wins, about the id doubling as the request code, and about re-registration keeping user settings. The request-code comment is shortened but still says the id keeps each pending intent separate.

One edge case is the version check. Build.VERSION_CODES.O is 26, so the >= comparison still includes API 26 itself. NotificationChannel use stays inside that guard. The second getSystemService call near the end has the same null check as before, and I change it the same way as the first for consistency. I am deliberately not changing anything else. FLAG_ONE_SHOT without FLAG_IMMUTABLE may matter for newer target SDKs, but that is a behaviour change and belongs in its own piece of work that someone should look at separately. The ARG_VIDEOS string key and the random id range also stay as they are.

Nothing outside this method and setupChannels should need to change. It is probably worth a quick search for the same literals elsewhere in the project, but that is not part of this task.

For verification, the build should compile and lint should stop warning about magic constants here. A test, probably an instrumented or Robolectric one, should confirm that the player and menu branches still produce intents with FLAG_ACTIVITY_CLEAR_TOP set. It should also confirm that the pending intent is created one-shot, that the channel is registered with default importance on O and above, and that the notification uses the default notification sound. Those checks pin down that the renaming left behaviour unchanged.